The image message view holder in chat still reaches the current activity through an old ActivityStack import and a property-style accessor. Other chat and media files now share a single activity tracker. This view holder needs to use that shared tracker so it compiles and keeps checking the image permission against the foreground activity.

Right now ImageMessageViewHolder imports ActivityStack from base. It reads ActivityStack.currentActivity.context and passes that to XXPermissions.isGranted when checking READ_MEDIA_IMAGES. The local msg.path is used only when the file exists and that permission is granted; otherwise the remote url is used. The project now has one tracker, manager.ActivityStack, a Java singleton reached through instance. It offers top(), topActivity(), currentActivity() and getTopActivity(), which all return the most recently created or resumed activity that is not yet destroyed. Neighbouring holders and helpers are moving to this import, so this file has to move too.

I will switch the import and call ActivityStack.instance.top(), which hands over an Activity (a Context) directly, so the .context hop is no longer needed. One edge case: top() returns null when no activity is tracked, for example before init or after all are destroyed. I still need to check how XXPermissions.isGranted handles a null context, or whether the holder only ever binds while an activity is on top. A test should pin down that the local path is chosen only when the file exists and the permission is granted.